When several threads log at the same time, file log entries can come out garbled. One thread's message or stack trace gets mixed into another's, or an entry is cut short. Each file log entry should hold exactly the message and throwable of the call that produced it, so the logs can be trusted when debugging concurrent code.

The logging path in Logger2 reuses one shared StringBuilder-like `buffer`. It clears it with `setLength(0)`, then appends the message and, when `tr` is not null, a TAB and `Log.getStackTraceString(tr)`. When `fileLogEnabled` is true, it copies `buffer.toString()` into a new `LogEntry` and enqueues it. Nothing guards those steps. Two threads can interleave: one clears the buffer while another is appending, or one reads `toString()` while another is still writing. That produces mixed or truncated entries.

I'll put the whole sequence, from clearing through enqueueing, inside a `synchronized (buffer)` block, so the shared builder is used by one caller at a time. The alternative is a fresh builder per call. That avoids the lock, but it drops the reuse the field clearly exists for. The exception fallback that appends `e.getMessage()` stays inside the lock too. `enqueue` now runs while the lock is held, so I still need to check that it cannot block for long or take a lock that could deadlock. A test should have many threads log distinct messages with throwables and assert that every enqueued entry matches exactly one call.